SportsNetwork still refers to the pattern type and the equality helper by short, unclear names (gc.k_2, yb.j_2.a). That makes its fields, constructor and equals hard to read or check. They should use the fully qualified Kotlin standard-library names, so readers can see what a network's pattern is and how equality is decided.

Today SportsNetwork holds an id, a label and a pattern typed as gc.k_2. Its equals compares the three fields one by one through yb.j_2.a, and the class comment says equality follows how gc.k_2 defines its own. From how these are used, gc.k_2 is probably kotlin.text.Regex and yb.j_2.a is probably kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equality. That matches the same renaming being applied in the other files, where Intrinsics.areEqual and Intrinsics.checkNotNullParameter replace similar helpers. So I am renaming only. The field type, the constructor parameter, the comment and the three comparisons switch to the qualified names, and behavior does not change.

One point matters. kotlin.text.Regex probably does not override equals, so two networks built from the same pattern text could still compare unequal. The comment should keep stating that plainly. hashCode also uses pattern, so I need to check that it refers to the renamed type. A test could build two networks that share one Regex instance and check that they are equal.